The action handler for the signer screen still depends on helper types and member names that are unclear or on their way out. It casts the streamed GPT parser to a type with meaningless field names, calls a standalone bookmark-adding action, and reads the PDF view through binding properties that the screens no longer expose. The camera photo cache is also written to the general image directory rather than the handwriting cache. The wanted outcome is that bookmarks, streamed GPT lines and image insertion behave as they do now, and that camera captures land in the handwriting cache directory.

The handler is one large switch on an action index. In case 13 it casts the target to BookmarksFragment and, when the text is non-empty and fragment.binding.pdfView has a current page, launches AddBookmarkAction in the fragment's lifecycleScope; otherwise it records bookMark_AddFail. In case 14 it casts the target to b5, pulls a deserializer out of field p (cast to j_2), calls c with GPTBean::class.java and the line, and invokes field o as an untyped Function1. The image-insertion case reads binding.pdfView from TextEditMode. The camera path creates imageCache.png under FileStorage.imageDir when the photo file is missing.

The cause is that these call sites use internals of other classes rather than what those classes now offer. The streamed parser is GPTParser, which exposes gson and a typed callback, so I can call source.gson.fromJson(line, GPTBean::class.java) and source.callback(item) directly and drop the unchecked Function1 cast. The bookmark fragment exposes the PDF view through viewModel and has an addBookmark function, so I launch a coroutine that calls fragment.addBookmark(text) instead of building a separate action object; this keeps the bookmark logic in the fragment. TextEditMode's binding is named mDataBind, and the same rename affects SignerMode, so ActionFactory's step call has to move to mode.mDataBind.pdfView as well. Other places using dataBinding or binding on these modes probably need a look too. The imports for AddBookmarkAction, b5 and j_2 go; GPTParser comes in. For the photo, I switch the directory to FileStorage.handwriteCacheDir and keep DirUtils.ensureDir.

Edge cases: the bookmark guard is unchanged, so empty text or a null currentPage still records bookMark_AddFail. Parsing stays inside runCatching, so malformed lines and callback errors are printed, not rethrown, and a null result skips both the debug log and the callback. The photo file is only recreated when photoFile is null or missing, so an existing file from the old directory is still reused until it disappears; I accept that rather than force a move.

A test should feed a valid GPT line to case 14 and check the callback receives a GPTBean with matching fields, then feed a malformed line and check nothing escapes. For case 13, empty text should emit bookMark_AddFail and not call addBookmark. For the camera path, a missing photo file should be created as imageCache.png under the handwriting cache directory.